While building the EMF data results in DataComparisonResult, the code copies `atomContainer` into a second local of the same type before reading its atom results. The extra variable adds noise to an already nested loop and hints at a cast or conversion that does not exist. Drop the redundant alias; behavior should not change.

In the loop over atom containers, `atomContainer` already has the type `IAtomContainerComparisonResult`. The code assigns it to `comparisonContainer`, declared with that same type, and uses that local only once, to call `getAtomResults()`. No cast or conversion happens. A reader might suspect a narrowing cast or a leftover from a wider type, which makes the code harder to follow than it needs to be.

I'll call `getAtomResults()` directly on `atomContainer` and drop the alias. The rest of the method keeps the same calls: the source and target names, the errors from `getChangeErrors(true)`, and the loop that creates a `DataResultTable` for each `IAtomComparisonResult`. This is only a cleanup, so nothing else needs to change. Existing tests that check the generated result tables should keep passing as they are. If any test pins down this path, it should confirm that the atom results for each container are still carried into the output unchanged.